The true-name/bank-card binding flow keeps its values on the host activity under names that do not match what they hold. The bank code sits in a field called "mobile", the card number in "bankName", and the phone number in "cardNo". The flow works, but anyone reading or changing it can easily pass the wrong value to the server. The stored fields and their accessors should be named after what they actually carry, and the behaviour should stay the same.

Today BindBankCardFragment writes the bank code chosen on ChoiceBandUI through setMobile in onActivityResult, and reads it back with getMobile when it calls prepared_bind. On a 200 response it stores the card number with setBankName and the phone with setCardNo before it replaces the content with IdentifyPhone. IdentifyPhone then reads getCardNo as the phone, getBankName as paymentNo and getMobile as paymentType. The values line up end to end, so nothing is broken at runtime. The trouble is that every call site reads as a mistake. The comment in BindBankCardFragment even has to explain that the bank code travels through setMobile.

I will rename the three fields on TrueNameIdentify to bankCode, cardNumber and phone, along with their getters and setters, and not just add comments. The names are the confusing part, and a pure rename keeps each value on the same path. I also have to update every caller. That means the four places here, all three spots in IdentifyPhone (initView and the two request methods), and the comment in this fragment. Other callers of the old accessors may exist in the project, so I should search for them, and the compiler will report any I miss. A check should confirm that prepared_bind still gets the chosen bank code and the typed phone. It should also confirm that IdentifyPhone sends the same phone, paymentNo and paymentType it sent before.